The motion tracker's shared orientation data is unreliable. Other threads can read an orientation that changes while they use it, and the stop flag may go unnoticed by the tracking loop. Per-packet orientation data is also not kept by packet number. Readers and later lookups need consistent values.

The tracking loop runs while `isRunning` is true and writes each head pose into `quatData` through `getLastHeadView`. It then points `newestOrientation` at that same array, so any reader holds a reference that the next pass overwrites in place. A reader on another thread can see a half-updated matrix. `isRunning` is a plain boolean, so a stop set from another thread may never be seen by the loop. I'll assign `newestOrientation` a clone of `quatData` on every pass. Readers then get an array that nothing writes to again. I prefer this to locking around `quatData`, because the loop keeps reusing its buffer and readers never block. I'll make `isRunning` volatile so the loop sees the stop.

In `encodeAndStore`, `toStore` is already copied from `floatArray`, but it is never kept anywhere. I'll put it into `trackingData` under the current `packetNumber`. That happens before the increment, so each key matches the number encoded in that packet. I still need to check how `trackingData` is declared, and whether it needs a concurrent map if other threads read it. A test should check that a held `newestOrientation` does not change after the next pass, and that each stored entry's key equals the packet number written into its bytes.